The raport list reports, for each numbering string, the highest record number already used. When bank records under two different document definitions share the same numbering string, this value comes out wrong or the query fails. It should be the single highest number across all definitions, so the settlement export proposes the right next transaction number.

Today the MaxNumerNr scalar subquery in QUERY reads BnkZapisy joined to DokDefinicje. It filters on the row's c.BZp_NumerString but groups by DDf_DDfID, BZp_NumerString and DDf_Symbol. It therefore yields one row per document definition that used that numbering string. With a single definition this works. With two or more, a scalar subquery returns several rows, which SQL Server rejects. Even if it did not fail, the value would hold the maximum for only one definition and not the overall maximum. Numbers are shared per numbering string, so the definition must not split the result.

My fix is to group only by BZp_NumerString and drop DDf_Symbol from the inner select. The subquery then returns at most one row holding the maximum under any definition. I leave the join to DokDefinicje in place, though nothing in the subquery may need it any more. A raport with no records, where c.BZp_NumerString is NULL, still matches nothing and gives NULL, as before. I also update the comment on QUERY. The test inserts a BnkZapisy row under a different BZp_DDfID with the same numbering string "BW/@numer/BNK" and number 3. It then checks that the first settlement's nextTransactionNumber in the export is 3.